StickerAdapter, the category strip in rlv_resource, still builds its thumbnail options and click handler through helper types with unclear names and methods (`m1.k_2`, `v1.g_2`, `t`, `i`) and an editor-side click listener. The neighbouring adapters are moving to Glide's standard request API, so this adapter should match them. Thumbnails must still be circle-cropped with the `color_0` placeholder, and item clicks must behave as before.

Right now `requestOptions` comes from `g_2.t(k_2())`, with `i(R.mipmap.color_0)` applied inside an `apply` block. The intent seems to be a circular bitmap transform plus a placeholder, but nothing in the names says so. ColorAdapter, ColorAdapter2 and DownloadAdapter are switching to `RequestOptions.bitmapTransform(CircleCrop())` with `placeholder(R.mipmap.color_0)`, so I'll use the same calls here. Like ColorAdapter does for CircleCrop, I'll import CircleCrop and RequestOptions under the aliases `k_2` and `g_2`. That keeps the type annotation on `requestOptions`, and probably any other use of those names in the file, compiling without touching the rest. The `apply` block throws away the return value of `placeholder`, so it only works if that call changes the options in place. I should confirm this before relying on it.

The shared click handler is currently `TypedClickListener(this, 1)`. It moves to `ActionClickListener(this, 1)`, which takes the same arguments. I still need to check that this class sends type 1 back to StickerAdapter and keeps one instance shared across all item views. A test should check two things: tapping item i calls `onItemClick` with category i and index i, and bound thumbnails show the circle crop with the `color_0` placeholder.